When a user changes the address for a course order, the prompt that follows shows the course cancellation hint. It never says that its OK button saves the address to the user's profile. The prompt should ask that question plainly, so users know what confirming does.

Both showCourseSureDialog and showCourseWaitDialog in AddresschangeActivity set their message to R.string.course_cancel_hint. The positive button, according to its own comment, saves the form to the profile through submitUserInfoChange. The text the user reads therefore describes something unrelated to what the button does. I'll point both dialogs at a new string, address_save_to_profile_hint, with the text "Also save this address to your profile?". Both builders share the same confirm/cancel shape, so both need the message. The old course_cancel_hint is probably still used elsewhere, so I'll leave that string resource alone.

In CourseOrderTest, the flow fills in the detail address, taps confirm, and then presses the negative button. Before pressing it, the test should read the latest AlertDialog's android.R.id.message and assert the exact new text. That way a regression back to the cancellation hint fails. After the negative click and an idle main looper, the existing check that the activity is finishing still holds.